Every call through RequestAdapterTwo.adaptRequest in the phone-update screen, and in similar screens, is wrapped in a raw (Observable) cast, plus an io.reactivex.Observable import used only for that cast. This adds noise and unchecked raw types. The request chains should read cleanly and behave the same as before.

In UpdataNewPhoneActivity, the update-new-phone request builds a PostRequest with upJson, a cookie header and a ResponseObjectConverter7. It passes that to RequestAdapterTwo.adaptRequest, casts the result to a raw Observable, then chains compose(RxSchedulersHelper.io_main()) and subscribes a TermsObserver. The cast suggests adaptRequest's declared return type once could not take compose directly. The other call sites that change alongside this one drop the same cast, so adaptRequest probably now returns a typed Observable. I should confirm that in the adapter before relying on it. That file's own change is not part of this hunk.

I am taking out only the outer Observable cast and the import that is then unused. The inner PostRequest casts stay, because they still bridge the builder's generic return types, and rewriting them is out of scope. Behaviour should stay the same. It is still the same request, the same scheduler and the same observer, so a compile plus a smoke check of the phone-change flow is enough. If a raw type still leaks, I will also look at whether TermsObserver's generics line up.